The novel-detail star-push screen no longer builds against the current star-recommend bottom view and permission utility. The bind-Douyin, course and recommend buttons still need their handlers, and the storage permission request still needs both permissions, so the screen must compile and behave as before.

Today the activity wires the bottom view with setOnBindDouyinListener, setOnClickCourseListener and setOnClickRecommendListener, each taking a trailing lambda. It also passes a plain arrayOf of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as the last argument to the permission request. The bottom view probably now exposes these callbacks as assignable function-typed properties rather than setter methods. The permission call probably now takes the permissions as a vararg. Either change would make these call sites fail to compile. I will assign the lambdas to the properties and spread the array with *. I could add the old setter names back on the view as thin wrappers, but that keeps two ways to do the same thing. Updating the callers keeps one style.

Behaviour should stay the same. Each button opens the same dialog, or calls getStarPushDouyinLink for recommend. Spreading passes the same two permissions in the same order. The same edits are needed in the Douyin, KuaiShou, movie-ticket and video-id detail activities and the invite fragment. The movie-ticket screen also moves layoutId to getLayoutId and null-checks the observed result. A test should confirm that each bottom button still opens its dialog, or for recommend, requests the link, and that the request still asks for both storage permissions.